The daily free-message task screen uses calls with unclear short names for toasts, status-bar setup, coroutine launching, analytics logging and observing task state. These names probably do not match the public APIs of the libraries and repository the project depends on, so the screen likely does not build. It should build and behave as intended. Each task should still credit its reward with the same toast, the status bar should keep its colours, and the existing analytics event names should keep reaching Firebase Analytics. The same clean-up is wanted across the other screens.

Today TaskActivity shows its reward toasts with ToastUtils.S. It sets up the status bar through a chain of Y2, V2, v1 and b1 on ImmersionBar. The reward-ad callback runs its work inside lifecycleScope.e. Analytics go through Analytics.from(AppHolder).log, and the screen observes QuotaRepository.taskState. What these names point to is unclear. Blankj's ToastUtils, gyf's ImmersionBar and AndroidX lifecycle scopes do not expose them under these names, so I expect these references to be the reason the class does not compile. The other screens I am touching, VipActivity, GuideFragment3 and AiChatActivity, have the same kind of calls. This is one consistent clean-up, not a local fix.

I am mapping each call to the real API it most plausibly stands for, judging by its arguments and its place in the chain. A toast that takes one formatted string becomes ToastUtils.showShort. The status-bar chain takes a view, then a boolean with a float, then a colour resource, then a terminal call. That fits statusBarView, statusBarDarkFont(false, 0.2f), navigationBarColor(Resources2.Color2.main_color) and init, so the look stays the same. The analytics wrapper becomes FirebaseAnalytics.getInstance(MateAiApp.instance).logEvent. I am not adding a helper of my own, because the other screens log the same way. The LiveData becomes QuotaRepository.taskStateLiveData, the name AiChatActivity also observes. I still need to check that the repository really exposes it.

I could have wrapped analytics in a small project-level logger instead of calling FirebaseAnalytics directly in every click handler. That would cut down on repetition. But it adds a new abstraction in the middle of a rename across several files, and those files already call Firebase directly. Keeping the call direct keeps this change mechanical and easy to review.

The coroutine call needs the most care. In the reward-ad callback I use lifecycleScope.launchWhenResumed, the same choice as in GuideFragment3. The toast and QuotaRepository.markRewardAdDone should run once the ad is gone and the task screen is in front again. The edge case is the activity being destroyed before it resumes. The block is then cancelled and nothing is marked, so the reward is not credited. The rule that nothing is credited when shouldReward is false stays as it is, because the branch is untouched. The other behaviour comments stay true as well. Null task states are still skipped. The invite amount still comes from AppPrefs.taskConfig. visit_free_page is still logged once per initViews.

The event names must stay exactly as they are, including the mixed case in click_free_AI_input and click_free_Discord. Dashboards depend on them, so I only change the call around each string. The import block loses the old analytics and holder imports and gains FirebaseAnalytics and MateAiApp. I still need to confirm that MateAiApp.instance exists and is ready by the time an activity is created. The other files need matching changes too: the VIP adapter methods, InterAdManager and NativeAdManager as objects, and the chat state package names.

A pure unit test is hard here, so I would rely mostly on the build and an instrumented test. The test should check that a rewarded callback with shouldReward true marks the reward-ad task and shows the toast with dailyRewardAdTask.unlockCount. With shouldReward false, neither should happen. The test should also check that each click handler logs its exact event name before it launches its intent. Last, emitting a state through taskStateLiveData should update the rows, and a null emission should leave them unchanged.